The matrix element of math equations has no way to record its row spacing, row spacing rule, column gap or column gap rule (m:rSp, m:rSpRule, m:cGp, m:cGpRule). Code that handles matrix properties cannot pass these values on, so they are lost. Matrices should keep them.

Today CounterEffect exposes only getCounter, which returns the MatrixColumns. Nothing on the class accepts the four spacing and gap properties. The class extends BaseEffect, which already holds four integer slots set through setHealth, setShield, setDamage and setRange. Why those slots carry these names is unclear. I will add clearly named setters: setRowSpacingRule, setRowSpacing, setColumnGapRule and setColumnGap. Each one writes to one of those existing slots, so I add no new fields, and code that already reads the base values sees the spacing without changes. I will also add getColumns as a plainer alias for getCounter.

I still need to check whether the BaseEffect setters clamp, validate or have side effects that would change a raw value such as the one given for 15260 or 15500. The comments link each property to those ids. I also need to find which reader code should call the new setters. A test should set each property and read it back through the matching base getter, and confirm that getColumns returns the same object as getCounter.